The members injector for DrawerFlowFragment is typed against two unclear types that share the simple name a_2: one from package ic for the injector itself and one from package wc for every provider. The class comment has to explain the clash, and the provider fields and parameters must be written fully qualified. Sibling injectors and view-model factories are moving to the standard Dagger and javax.inject types. This one should do the same, so it reads like the others and callers deal with one injector type and one provider type.

Right now DrawerFlowFragment_MembersInjector implements ic.a_2<DrawerFlowFragment>, imported by its simple name. It holds five providers typed as wc.a_2<...>: the dispatching android injector, the c1_2.b_2 view-model factory, PreferenceStore, SettingsPrefs and EventLoggerManager. Since the two a_2 types cannot both be imported, every provider type is written with its package prefix in the fields, the constructor and the static create method. The class comment mostly exists to explain that. The static create also returns ic.a_2<DrawerFlowFragment>.

The neighbouring generated classes point the way. RateDialogFragment_MembersInjector already implements dagger.MembersInjector and is having its wc.a_2 fields changed to javax.inject.Provider. DrawerFlowViewModel_Factory and MainViewModel_Factory are moving from lc.d_2 to dagger.internal.Factory and from wc.a_2 to Provider. So I read ic.a_2 here as MembersInjector and wc.a_2 as Provider. With those two names the clash goes away. I import dagger.MembersInjector and javax.inject.Provider, drop the fully qualified wc.a_2 uses, and cut the comment back to its first sentence. The second sentence is only true while the clash exists. One option is to keep ic.a_2 and only import wc.a_2 under some other arrangement, but Java has no import aliasing, and mixing the standard and unclear types would leave this class out of step with its siblings for no benefit.

The constructor and create keep the same parameter order and names. The assignments and the call to the constructor inside create stay as they are, so the injection order and which provider feeds which field do not change. I keep the generic parameters on Provider. RateDialogFragment uses raw Provider, but this class was already parameterised and there is no reason to lose that. The c1_2.b_2 type of the view-model factory is unclear, but it is not part of this clash, so it stays.

Further down, the class probably has an injectMembers override and static per-field inject helpers. Their signatures need a look to confirm they still compile against MembersInjector, including the override annotation and the parameter type. Anything that calls DrawerFlowFragment_MembersInjector.create and stores the result as ic.a_2 will need its declared type updated. The same goes for any component code that passes wc.a_2 instances into this constructor, which is probably being migrated along with the other files. If any other file still relies on the ic or wc types, this class no longer compiles against them.

A test should check that create returns a MembersInjector<DrawerFlowFragment>. It should also check that injectMembers places each provider's value in the matching fragment field, with SettingsPrefs going to reviewRepository in particular. Finally, it should check that no provider's get is called when the injector is built, only when injection runs.